The expenses record request sends the page-size parameter under a key with a leading space, so the server likely never receives it. Also, opening the company edit screen from the enterprise points page passes the wrong id. The edit screen should receive the same spid-or-uid id that the rejected-review dialogs already use.

In loadExpensesRecordListData the TreeMap key is " pagesize", with a leading space. The server probably ignores an unknown key, so the page size of 4 never takes effect. The key also sorts differently inside the TreeMap, which matters if the sorted map feeds a signature. The fix is to drop the space from the key.

On the edit path, the current code starts EditingCompanyLietouActivity with the field sid as "id", and a comment notes that this differs from the spid/uid fallback the rejected-review dialogs use. I am making this path consistent with them. Just before starting the activity I set sid to spid, and fall back to ShareUtil(context).GetContent("uid") when spid is empty or "0". Assigning sid also means later uses of that field see the resolved value. I still need to check that spid is filled in by this point.

A test should cover three cases: spid set, spid equal to "0", and spid empty. In each case the extra "id" should hold the expected value. It should also confirm the request map contains exactly the key "pagesize".